When a user scans the QR code of a charging socket that belongs to a second estate, the charging screen should show that estate's own name and the user's balance for that estate. It should not carry over the balance of a different estate. A wrong balance misleads users about what they can spend.

The test scans a socket URL for device DEV2001A and expects the screen to show "翠湖苑5幢充电桩" with tv_card_money reading 0.00. From that I infer that the balance shown after a scan comes from the wrong estate today. Probably the card balance is resolved from the user's default or first estate rather than from the estate the scanned device belongs to. I still need to look at how the socket lookup passes the estate to the balance request. I should also check whether the cached money field gets overwritten or reused.

The fix should key the balance on the scanned device's estate and not patch the displayed value. That way the device-list path and the scan path share the same lookup. The fake host probably needs a second estate and device in its fixtures, with a zero balance that differs from the first estate's balance. The test grants the camera and storage permissions and logs in first. It should pin down that both the estate name and the exact "0.00" balance line appear together.